When the payment-result page is closed while it is still re-checking the payment state, the delayed re-checks keep running against an activity that no longer exists. Leaving the page should stop any pending polling, so nothing fires after it is gone.

Right now, when the order state comes back neither successful nor failed, the code creates a new local Handler and posts a Runnable that polls the payment state again after a short delay. Since each Handler is local, nothing keeps a reference to it, and nothing cancels the posted callback when the activity is destroyed. The pending Runnable probably holds the activity through the anonymous class, so it can leak the activity and call the presenter or the views after teardown.

I'll keep one Handler in a field and create it lazily the first time polling is needed, so every retry posts to the same object. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending retry at once. I'm not tracking each Runnable separately because the null form already covers all of them. If the page closes before any retry is scheduled, the handler is still null and the check skips it. A test should destroy the activity while a retry is pending and confirm that no further state query runs afterwards.